Right now any installed app can send the A/B cellular SNS config broadcast, and the device state source accepts it. Only senders entitled to write the device's config flags should be able to deliver this config, because it drives device behaviour.

Today mAbConfigReceiver is registered for ACTION_AB_CELLULAR_SNS_CONFIG with RECEIVER_EXPORTED, a null broadcast permission, and mHandler. So anything that can call sendBroadcast with that action reaches the receiver. The config really does come from another app, so I can't switch to RECEIVER_NOT_EXPORTED as the system receiver does. Checking the caller inside onReceive is also a poor fit, because a broadcast receiver has no dependable way to identify its sender. The broadcastPermission argument to registerReceiver is the framework's own filter. I'll pass Manifest.permission.WRITE_DEVICE_CONFIG there, which fits because this is device-level configuration. The receiver stays exported and keeps the same handler. I'll add a short comment saying why.

The app that legitimately sends this config probably already holds WRITE_DEVICE_CONFIG, but I still need to check that, or its broadcasts will be dropped silently. In BusSourcesTest, the existing flow that sends the abConfig intent has to grant that permission through shadowOf(mApp).grantPermissions before broadcasting, so the config still arrives. A negative case, where the broadcast without the grant is ignored, would also be worth pinning down.